When a report line has no quantity stored, for example an expense line added without one, opening the report's detail view fails. The quantity label already shows such a line as "0", but the price totals still try to read the raw quantity and cannot handle its absence. The line should be listed normally, with its title and a total of 0, instead of breaking the whole report view. Reports can legitimately hold such lines, including ones hidden from print, so users need to be able to open them.

The adapter that builds child rows for a report's detail lines reads `Quantita` from the row's ContentValues into a local `quantita`. If the value is null it replaces it with "0", and a comment says that fallback is meant only for the quantity label. Further down, every total is computed with `Double.parseDouble(rapportino.getAsString("Quantita"))`. That covers the general total and the Materiale, Servizi, Spesa and non-descriptive branches. Each of them re-reads the raw column and multiplies it by `prezzoVendita`, or by `prezzoAcquisto` for Spesa. When the column is absent, `getAsString` returns null and `parseDouble(null)` throws. That exception probably takes down the whole child view, and with it the report screen.

The cause is that the null fallback is applied to a local variable that the totals never use. The smallest consistent fix is to compute every total from `quantita` instead of the raw column, so one normalized value drives both the label and the arithmetic. I could instead add a null check in each branch, or wrap the parsing in a helper, but the code already has a normalized value right there. Repeating the check five times would invite the branches to drift apart again. I'll also reword the comment above the fallback so it no longer claims the "0" applies only to the label and says the totals use it too.

Some edge cases still need thought. A quantity that is present but not numeric would still throw; that is outside this problem, and I leave it alone. The price columns are also parsed straight from the row. A test row should set `prezzoVendita` and `prezzoAcquisto` explicitly, because a null price would fail for an unrelated reason. The branches run in order and the last matching flag decides the labels, so for a Spesa line the total shown comes from `prezzoAcquisto` unless the non-descriptive branch after it also matches. With a quantity of 0 the total is 0 whichever branch wins.

Nothing outside this method needs to change for the fix itself. I should still check whether other adapters or export paths parse `Quantita` the same unguarded way. That is a separate check, though, not part of this fix.

The test should create a draft report and insert an expense detail line through the database handler with no `Quantita`. The line needs a title such as "Pranzo", both prices set to 0, and `noRigaInStampa` set, so that a line hidden from print is also covered. The test then opens the report's view and asks the expandable list adapter for the child view directly. It should assert two things: the title text shows, and the total field equals `Utility.formatNumero(0, 2, false)`. That pins down both that the view no longer crashes and that the missing quantity is treated as zero in the total.